The exam summary fragment depends on a handful of project helpers with unclear names for very ordinary work. It uses them to build a lazy value, to start a coroutine-backed LiveData, to make an array list, to resolve view models and to run null checks. The StudentListFragment and CreateTicketFragment screens are already moving to the standard Kotlin and AndroidX APIs. This screen should do the same, so the code is readable and does not rely on wrappers nobody can explain. The summary must behave exactly as before: counts, percentages and the bar chart of answer statuses.

Right now ExamSummaryFragment holds its exam model in a ds.LazyDelegate built around ExamModelLambda. When the question list is not available, it loads answer statuses through z0_2.V(null, ExamQuestionsSuspendLambda, 3). It builds the bar-chart entries with PermissionHelper.arrayListOf. It also imports eh.Intrinsics and app.click.ViewModelProvider. None of those names says what it does, and this file still carries them while the other fragments are being moved onto the real library types.

The lazy holder maps directly to kotlin.Lazy created with LazyKt.lazy. The same initializer lambda is passed, so the value is still computed on first access rather than at construction. The array list becomes CollectionsKt.arrayListOf over the same o7.c_2 entries. Intrinsics and ViewModelProvider come from kotlin.jvm.internal and androidx.lifecycle.

The LiveData call is the delicate one. The standard builder is CoroutineLiveDataKt.liveData$default, which takes a context, a timeout, the block, a default mask and a trailing marker. The old helper took only the context, the block and a mask. I pass null for the context, 0L for the timeout, the same suspend lambda, the mask 3, and null at the end. With bits 1 and 2 set, the mask tells the builder to use its own defaults for both context and timeout, so placeholder values there are ignored. Writing an explicit timeout instead would change how long the block survives with no observers, so I keep the defaults.

PermissionHelper stays imported because formatPercent is still used for the percentage text, and only its list helper goes away. The observer wiring through LambdaObserverAdapter and QuestionnaireObserver stays as it is. Other fragments drop the same z0_2, LazyDelegate and Intrinsics imports, so this edit belongs with theirs.

A test should check three things. The exam model is built lazily, once. When no question list is passed in, the answer-status LiveData still emits to the view lifecycle owner. The chart receives the four entries in order: answered, skipped, reported and the rest, with x positions starting at 1.0. It should also confirm that the pending percentage text is unchanged.